The three share-timeline actions in ChatBotActivity (alternate week, week, and talne-no) call `ShareTimelineActivity.Companion.start`, which no longer matches the entry point ShareTimelineActivity's companion exposes. Point these calls at the companion's current launcher so sharing a timeline from the chat bot keeps working.

Right now shareWeekTimelineAlt, shareWeekTimeline and shareTalneNoTimeline all call ShareTimelineActivity.Companion.start with this, localPrefs.birthday, and then either a TimeLineResUiModel or a TimeLineTalneNoUiModel, passing null in the other slot. The companion's entry point is meant to be launch, so these call sites need to follow it. The arguments keep their order: the week variants pass weekMaster third and null fourth, and the talne-no variant does the reverse. I'm only changing the method name, not the data passed.

I could leave a start alias in the companion, but renaming the callers is cleaner than keeping two names for one thing. I still need to look at the other callers of ShareTimelineActivity.Companion across the project and check that launch takes the same parameters. A test should confirm that each of the three share paths starts ShareTimelineActivity with the right model in the right slot.